The tips helper in the shell framework has a class name and method names that say nothing about what they do. Readers of the module gating in ModuleManager and of the login, wakeup and relation notifications in UserModule cannot tell which hint each call shows. Every call site should read as what it does, and runtime behaviour must stay the same.

Today `shouldLoad` gates three module names. For "user_qq", "user_wx" and "pay" it checks that `ShellContext.getInstance()` returns a non-empty QQ app id, WeChat app id or offer id. If the value is empty, it calls `a_2.g()`, `a_2.j()` or `a_2.f()` and returns false. Every other name passes. In UserModule the relation, wakeup and login notify paths call `a_2.h()`, `a_2.k()` and `a_2.d()` before they reach the listener. Because the names are unclear, the Javadoc on `shouldLoad` can only say "its a_2 call runs", which explains nothing. Adding comments at each call would soon drift out of step with the code, so I would rather rename the class and its methods after what each one shows. That way the call sites explain themselves, and I can rewrite the Javadoc in plain terms.

This is a pure rename. The conditions, return values and call order stay exactly as they are. Each old method has to map to the one hint it really shows, so I will check every body before I name it. Other callers of the tips class probably exist elsewhere, and I still need to search the project so that none is left pointing at the old name. A test should pin down that `shouldLoad` returns false for each of the three gated names when its id is empty, returns true when the id is set, and returns true for any other name.